The bookcase screen still orders the reading list through the old general list utility, which is being retired in favour of the reading-list helper. The bookcase should use the same reading-list ordering as the rest of the app. The Java helpers that drive selection, refresh and task work on the bookcase (`BookcaseSelectionLambda`, `BookcaseRefreshRunnable`, `BookcaseTask`) also read the fragment's state, such as the content type, book list, adapter, swipe layout, edit bar and status listener. They need to go on doing this, and the fragment must expose that state in a way Java callers can use.

Today, when the fragment rebuilds its list and `bookList` is non-null, it calls `ListUtils.arrangeList(context, bookList!!)` and then passes `bookList!!` to `gridAdapter?.setBooks(booksView, ...)`. That call reorders the list in place and its result is ignored. I want the same step to use `ReadingListHelper.sortReadingItems(context, bookList!!)`, so the bookcase shares the reading-list ordering, and I can drop the `listutil.ListUtils` import from this file.

The new helper's name suggests it returns the sorted collection rather than changing its argument, though I still need to check its signature. If I kept the old call shape and threw away the result, the adapter would get an unsorted list. So I assign the result back to `bookList`. The existing `bookList != null` guard stays in place. The `setBooks` call just below reads the property again, so it picks up the reassigned list. The earlier `sortedList.sortWith(SwitchComparator(19))` branch is left alone. One thing to verify is that the helper returns a non-null `ArrayList<ElementDetail>`. If it returns a plain `List` or a nullable value, the assignment either won't compile or could leave `bookList` null before the `!!` in `setBooks`.

The larger part of the work is visibility. The Java helpers `BookcaseSelectionLambda`, `BookcaseRefreshRunnable` and `BookcaseTask` read fragment state directly. That covers `contentType`, `addFab`, `editBar`, `statusListener`, `gridAdapter`, `bookList`, `swipeLayout`, `booksView` and `filterButton`. Many of these are `private` Kotlin properties, which Java cannot reach at all. Even the ones that are already public, such as `booksView`, compile to a private backing field plus a getter, so `fragment.booksView` from Java is wrong either way.

I see two options. One is to mark the properties `@JvmField` and keep the direct field reads in Java. The other is to drop `private` and have Java call the generated `getX()` accessors. I prefer the accessors. They are the normal Kotlin-to-Java route and they keep the backing field encapsulated. They also work for `lateinit var tooltipDelete`, and they leave room to add logic later without touching callers.

Several other members lose `private` for the same reason, since other code probably reaches them: `typeBook`, `confirmDialog`, `mediaExecutor`, `pendingMap`, `swipeLayout`, `addFab`, `editBar`, `moveLayout`, `tooltipDelete`, `loadingView`, `pendingBooks`, `bookList`, `contentType`, `refreshTask`, `bookcaseSyncTask` and `syncCallbackHolder`. The `syncCallbackHolder` comment still holds, because it only holds the fragment through a `WeakReference`, and exposing it changes nothing there. The `fragment.context` reads in the Java helpers are not part of this and I leave them as they are. The other files that change along with this one still need a look for any remaining direct field reads.

The behaviour in the Java helpers must not shift. Each `Intrinsics.checkNotNull` after a getter should still throw on null exactly where it did before: the status listener in move mode, the swipe layout once books are shown, and the adapter and `bookList` in the download-progress branch. A null `filterButton` should still leave the label alone. The refresh path should still hide loading even when there is no list or adapter.

For tests, I would pin down three things. After a refresh, `bookList` must be in the order `sortReadingItems` produces. The adapter must receive that same sorted instance. A null `bookList` must skip the sort and leave the guard behaviour unchanged. A compile-level check that the Java helpers build against the getters would catch any access I missed.